LocalPhotoActivity carries small code-quality warnings. In onClick, a Message is created and never used. The album-picker dialog copies albumName into a needless local alias and compares a boolean to false. The same cleanup is being done across the other activities. The goal is tidier code with identical behaviour.

In LocalPhotoActivity.onClick, a `Message msg` is built before the switch on v.getId(). Probably nothing in the switch uses it, because the sibling activities drop the same unused Message. I still need to check every case branch in this file to confirm that msg is never referenced before I delete it. In the album-selection dialog, `final String[] cities = albumName;` exists only to pass an array to builder.setItems. albumName is a field, so the anonymous listener does not need a final local for it, and I can pass albumName directly. The guard `isEnterUploadPro == false` becomes `!isEnterUploadPro`, which is the form LocalPhoto2Activity already uses.

None of this should change behaviour. The dialog shows the same items. The `which` index still goes to getUploadPhotoUrl. The re-entry guard works as before. A quick manual check that the upload dialog opens and starts only one upload per tap is enough. No new unit test is needed.